When the user guide dialog has no cancel text at all, it still reserves the taller button area meant for stacked buttons. The result is extra empty space and a wrong dialog height. A null cancel text should be sized the same way as an empty one.

In adjustDialogHeight the button area is 48 dp when horizontalButtons is true or when cancelText counts as empty. Otherwise it is 108 dp, which is enough for two stacked buttons. The check reads cancelText?.isEmpty() == true. When cancelText is null, the safe call gives null, and null == true is false. So a dialog with no cancel button falls into the 108 dp branch. That extra height goes into layoutHeight, which is then capped at 480 dp, and the dialog comes out too tall with blank space under the single button.

The fix is to treat null and empty the same by using isNullOrEmpty(). That keeps the check to one readable condition instead of adding a separate null comparison. I'm deliberately not treating blank strings as empty. Whether a whitespace-only cancel text still shows a button probably depends on how that button is set up elsewhere, and that still needs a look. A test should pin down all three cases: null and "" with vertical buttons should both produce the 48 dp figure, and a non-empty cancel text should still produce 108.